The registration screen still calls navigate with the old argument names: destination, navHostController and withBackStack. The other login screens are moving to the updated navigation API, so these calls need to match its parameter names. Otherwise registration cannot build, and the flow to SMS confirmation breaks.

In RegistrationFragment, two branches send the user to "confirmation_sms_registration" on flowHost and keep the current screen on the back stack. One is the success action. The other is the Diia path, which also passes an args bundle with "social_network" set to "diia". Both use named arguments from the older helper signature. The sibling screens are switching to a top-level navigate imported from app.navigation2, which takes keyNavigation, navigator, bundle and addToBackStack. The old named calls will probably stop compiling against that signature.

The fix is to rename the arguments in place. Destination, host, bundle and back-stack behaviour stay exactly as they are, and I don't wrap or reorder anything. The bundle name is already right. I still need to check which navigate this file resolves to, and whether its import needs the same switch the other fragments get. A test should confirm that both branches reach confirmation with the current screen kept on the back stack, and that the Diia branch delivers its social_network argument.